A command run through ShellCmdExecer hangs if it writes a lot to standard error before its standard output ends. The command stalls, and the executer never reports it finished. Commands should complete normally no matter how much error output they produce, and every error line should still reach onReadError. There should also be a test that covers a noisy command like this.

Right now the run loop reads mInputReader until it ends, and only then starts on mErrorReader. When a child writes more to stderr than the pipe can hold, the child blocks on that write. It never closes stdout, so our readLine on standard output waits forever. The fix is to drain standard error on its own thread while the current thread keeps reading standard output. After stdout ends I join that thread and then call waitFor, so all error lines have been delivered before onFinished. I keep the callbacks on the command thread apart from onReadError, which will now run on a thread of its own, and a timeout's onFinished, and the class doc needs to say so. An IOException on the error stream gets logged, the same way the run logs other failures.

The test should pin down the deadlock itself. I'll use a temp shell script that pipes `yes error` through `head -n 20000` to stderr and then echoes "done". The expectation is a normal finish with exit value 0, lines equal to just "done", and an error counter of exactly 20000. That means the test Execer's onReadError has to count lines instead of ignoring them. The counter is written on the reader thread, but the join before onFinished should make it visible once awaitFinish returns.